When the in-app billing service cannot be reached, or billing is not available on the device, the game screen gives the player no message at all. The player should see a short, dismissable notice that says which of the two it is. Crashes on the main screen should also go to the app's own crash handling, not the system default.

Right now onCreate calls super, starts the ServiceManager, and then sets up the full-screen game view. It never installs a default uncaught-exception handler. The activity also does not override onCreateDialog, so when the billing code asks for its "cannot connect" or "not supported" dialog ids, the base Activity probably returns null and nothing appears. I will override onCreateDialog instead of building AlertDialogs by hand at each call site. That keeps showDialog(id) as the single entry point, and the framework then manages the dialog across pauses and rotation.

One builder covers both cases. DIALOG_CANNOT_CONNECT_ID gets "Cannot connect to the billing service." and every other id gets "Billing is not supported.". That fallback is a deliberate edge: any new dialog id added later would quietly get the wrong text, so the branch needs another look then. The dialog is cancelable, and its OK button only dismisses it. The handler goes in as the first statement after super.onCreate, so that failures during service start-up are caught too. The class passed to setDefaultUncaughtExceptionHandler has the unclear name Exception; it is probably a project class in this package, and it has to be one that implements UncaughtExceptionHandler. I need imports for AlertDialog, Dialog and DialogInterface.

A test should check that each id produces a dialog with the right message, and that OK dismisses it.